The query class in app.query that fetches hot posts from PostDataSource is named MultiFieldQuery. The name says nothing about what it does, and it reads as if it were a generic field-query helper. Nearly every other class next to it follows the "Get…UseCase" convention, such as GetHomeHotPostsUseCase, GetTopPostsUseCase and GetNewPostsUseCase. Please rename it so its purpose is clear and it matches its siblings. The rename should reach everywhere the type is used: the Dagger component, the view-model factories, the presenter injector and the query's own factory. Behaviour must not change.

Right now app.query.MultiFieldQuery is a small class. It holds a PostDataSource and exposes a Flowable of PostFeed, and the feed screens use it to load hot posts. The class is wired in several places. DaggerAppComponent has Provider<MultiFieldQuery> fields named multiFieldQueryProvider, feedPostsUseCaseProvider and getCommunityFeedUseCaseProvider, and each builds a new instance from postRepositoryProvider.get(). CommunityFeedViewModelFactory and TrendingFeedViewModelFactory take it as their first provider. CommunityFeedPresenterInjector assigns it to presenter.rankedPostsUseCase. MultiFieldQueryFactory implements Provider<MultiFieldQuery>.

The problem is only the name. Most call sites already treat the class as a feed use case. The trending factory even calls its parameter getTopFeedUseCase, and the presenter calls it rankedPostsUseCase. The type name is an odd one out. I'll rename the class to GetHotPostsUseCase so it sits naturally beside GetHomeHotPostsUseCase and the other Get…UseCase classes.

I'm keeping the scope to the type itself. The class declaration and constructor take the new name. Every import, Provider<…> type argument, static create/provideInstance/createViewModel signature and `new` expression switches over. The Javadoc in CommunityFeedViewModelFactory and MultiFieldQueryFactory that names the type gets updated too. I'm deliberately not renaming field and parameter names such as multiFieldQueryProvider, feedPostsUseCaseProvider and getCommunityFeedUseCaseProvider, and I'm not renaming MultiFieldQueryFactory. The generated-style wiring has many such names that already don't match their types (catalogLoaderProvider holds a GetDiscoverChannelUseCase, for example), so chasing them here would balloon the change. A type-only rename keeps it mechanical and reviewable. The leftover names can be tidied separately.

I need to be careful about ordering. CommunityFeedViewModelFactory keeps 39 providers and TrendingFeedViewModelFactory keeps 37, all positional. I change only the type of the first parameter and leave its position alone, so nothing gets miswired. The three Dagger providers each still create a separate new instance per get(), as they do now; none is scoped, and the rename doesn't change that. GetHomeHotPostsUseCase is a different, existing class with a similar name, so I have to make sure no import accidentally resolves to it instead.

Other places probably need a look as well. The view models and presenter that store the field will likely declare it as MultiFieldQuery, and any tests or other modules that reference the class by name need the same switch. The class file itself moves to match the new name, since Java requires a public class to live in a file of the same name. A project-wide search for "MultiFieldQuery" should afterwards turn up only the factory class name and the variable names I'm intentionally keeping.

For verification, a compile is the main check, since a missed reference fails to build. A small test is still worth having. It should confirm that MultiFieldQueryFactory.create(api) returns a GetHotPostsUseCase that delegates to the given PostDataSource. It should also confirm that the community and trending view-model factories still put that instance in the first slot, so the hot-posts stream reaches the same view-model field as before.